On the single-comment screen's dark style, the input's content hint should show the "edit two" icon beside its text. Instead, that drawable is handed to the repeat-click helper, so the icon never appears and the call probably does not compile. The hint should display the icon.

In the dark-style branch of OneCommentActivity, I recolour the root and input backgrounds and set the hint text colours. In the middle of that, the code calls setRepeatClickListener on contentHint with a Drawable from ResourcesCompat.getDrawable. That helper lives in com.seldetra.framework.click. It takes an action lambda (now typed () -> Any?) and wires up a throttled click listener, so a Drawable does not fit it. The surrounding lines are all about looks, so the intent was clearly to put the edit icon on the TextView as a compound drawable. The wrong helper name probably slipped in while the repeat-click import was being moved to its new package.

I'll call setCompoundDrawablesCompat from viewext instead and keep the setRepeatClickListener import, since the file probably still uses it elsewhere. I still need to check which side the helper places the drawable on and whether it sets the bounds for me. I should also check whether a light-style branch sets the icon the same way. A test should assert that in dark mode contentHint carries the lib_comments_activity_all_comments_icon_edit_two drawable and that its click handling is not altered.